Once a web page calls the nativeStorage plugin action, every later SpUtils read or write in the app goes to the web view's file (ifca_webview_share_data) and not the native one. This quietly breaks native settings. Web storage calls must not leak into the native settings, including calls made concurrently on other threads.

SpUtils keeps the target file name in one static field. Constructing an SpUtils with a name overwrites that field, and prefs() uses it from then on. execNativeStorage does `new SpUtils("ifca_webview_share_data")` and never switches back, so every native caller afterwards reads and writes the web file. Plugin actions probably run on a background thread while native code reads settings on the main thread, so resetting the static afterwards would not be enough. During the web call, other threads would still see the wrong file.

I'll make the name a ThreadLocal. prefs() falls back to NATIVE_SHARE_NAME when the thread has set nothing. In execNativeStorage I'll move the switch to after argument validation, so an early return cannot leave it set. After the switch statement I'll set the name back to native. A test should check that native settings stay readable after a nativeStorage setItem, and that web items land in the web file.